The video playback activity keeps its AR session in a field named `videoController`, which is misleading. The field holds an `ArSession` and only starts, pauses, resumes, stops and reconfigures AR tracking. It does not control video. In the same way, `onActivityResult` uses the opaque parameter names `i` and `j`, and a local `s` for the movie name, so the result-handling logic is hard to follow. Please rename these to say what they are. Behaviour must stay exactly the same. The tests that check the session is cleared after loading must keep passing under the new name.

The activity declares a package-visible field `videoController` of type `ArSession`. Every use of it is about the AR lifecycle. `initPlayback` constructs it with `new ArSession(this)` and later calls `initAr(this)`. The GL setup passes it to the `VideoRenderer` constructor. After loading, `startAr(CameraDevice.CAMERA_DEFAULT)` is called, and a camera switch calls `startAr(cameraIndex)`. The pause and resume paths call `pauseAr` and `resumeAr`. The release path calls `stopAr` and then sets the field to null. `onConfigurationChanged` calls `updateConfiguration`. Nothing in these uses touches video playback, which the `players` array handles. So the name sends a reader to the wrong concept. I'll rename the field to `arSession`, which matches its type and its job.

`onActivityResult` has the same problem on a smaller scale. Its parameters `i` and `j` are really the request code and the result code. Request code 1 appears to mean a return from fullscreen playback, going by the comment about restoring seek position and play state. Request code 100 together with `RESULT_OK` triggers the `ResourceManager` reload check. The local `s` holds the "movieName" extra, which is compared against `movieNames[k]`. I'll rename these to `requestCode`, `resultCode` and `movieName`, the standard Android names. The loop index `k` can stay as it is, since a short loop counter is conventional.

I considered wrapping the session behind an accessor or making the field private. That would break the test, which reads the field directly to assert it is null after loading closes. It would also widen the change beyond naming. So I'm keeping the field package-visible and only changing its name. That way the test can follow with a one-word edit from `a.videoController` to `a.arSession` in its `assertNull`.

For behaviour, every null check has to come along with the rename. There are guards before `stopAr` in release, before `pauseAr` and `resumeAr`, and before `updateConfiguration`. Each must test the renamed field, not a stale reference. The `SessionException` catch blocks and their log tag stay untouched. In `onActivityResult` the conditions must keep their exact form: `requestCode != 1` leads into the reload branch, which checks `requestCode == 100 && resultCode == RESULT_OK`. The fullscreen branch still checks `resultCode == RESULT_OK` before it reads the extra. I'll be careful that a search-and-replace does not catch identifiers that merely contain `i` or `j`, so I'll rename those parameters by hand.

Other files could also refer to the field. The test does, and probably nothing else, since the renderer receives the session through its constructor and not by reaching into the activity. I still need to check for any other same-package access, such as helper classes or other tests, before I finish. I also need to check for any reflection-based lookup of the field name, because a compile would not catch that.

For verification, the existing test already covers the important behaviour. After the loading message reads "Closed" and the looper idles for 2500 ms, the session field must be null, and two back presses must finish the activity. That test passing under the new name confirms that release still clears the session. No new test is needed for a pure rename, though a compile across the module is essential.